The patient contact form presenter still calls the free function nullIfBlank(x) on each draft field. The project's string helpers are moving to an extension-call style, so this presenter should follow that style. Which draft values are pushed into the view must not change.

When the draft loads, the presenter wraps each stored field (firstName, lastName, phone1, phone2, email, comment) in nullIfBlank(...) and only calls the matching view setter when the result is non-null. That way blank values leave the view's own state alone, as the comment there says. The same cleanup touches other files too: capitalizer apply2 becomes apply, normalizeString becomes normalizeForSearch, isAtLeast becomes isGreaterOrEqual. So nullIfBlank is probably being offered as a String extension as well, and the presenter should call it in receiver form.

I keep the ?.let pattern and the call order, with displayRelationTitleAndHint still between the name and phone setters. I only change how the helper is called. I still need to check that the extension's nullability matches the draft fields and that any remaining callers of the old top-level form get updated. A test should pin down that blank or whitespace-only fields never reach the view setters, while non-blank values pass through unchanged.